The user-administration request treats the administrator's actions on a business user (unlock, one-time access code, password reset) as three unrelated cases. Each request bean keeps its own copy of the administrator's authId and the target userId, and the request has to check each type separately to read them. Any code that adds another administrator action must copy those fields again and edit several branches, and missing one leaves the wrong authId or userId in the request. I want these actions handled as one kind, with the same request bodies and user ids as today, so a new one can be added without touching this logic.

Today getUserId checks for the hold and unhold beans, then the unlock and access-code beans, and otherwise casts to UserResetPasswordInfoObj. getRequestBody starts from AppSession's authId and overrides it in three separate instanceof branches. The reset-password branch also puts destinationId, before authId goes into the LinkedHashMap. UserUnlockInfoObj, UserAccessCodeInfoObj and UserResetPasswordInfoObj each repeat the same authId and userId fields, the same getters and the same setFIID call. Only the request code (1122, 1123, 1124) and, for reset, the destinationId differ.

I'll add an abstract base under BaseInfoObj. It takes the request code, fiid, authId and userId, and the three beans extend it, so each keeps only what is its own. The request can then check for the base type once to read authId, and cast to it in the getUserId fallback. A separate check for the reset bean keeps destinationId, and it stays ahead of authId so the field order of the JSON doesn't change. I prefer this to an interface with getAuthId and getUserId, because the constructors also duplicate setFIID and the super call, and a base class removes that repetition too. Hold and unhold stay in their own branches, which run first. Whether they get the default session authId or their own depends on whether they extend the new base, and that still needs a look. A type outside all these branches will still fail the final cast, as it does now.

The other callers of these beans should still compile, because the public constructors and getters keep their signatures. Tests should cover the following. Each of the three beans yields its own authId and userId, not the session's. The reset body has destinationId before authId, and the unlock and access-code bodies have no destinationId. Hold and unhold produce exactly the same bodies and user ids as before.